The player control views, such as the anchor title bar, still pull their layout ids from a secondary LayoutRes2 holder instead of the regular LayoutRes holder. Layout references should go through one consistent holder, so the views stay in step with the rest of the resource classes.

Right now AnchorTitleView imports res.LayoutRes2 and inflates LayoutRes2.dkplayer_layout_anchor_player_controller_title. It reads its ids and dimensions from IdRes and DimenRes. Many sibling components do the same thing: ResolutionPromptView, AnchorBackView, WatermarkView, NewsTitleView, AnchorCompleteView, ResolutionOptionsView, NewsPrepareView, AnchorLiveControlView, AnchorDanmuSettingView and MatchErrorView, which does it in both constructors. The fix is to point every one of them at res.LayoutRes and keep the same field names. That is simpler than keeping two parallel holders that can drift apart.

Before I switch over, I need to confirm that LayoutRes really declares every field these views use. That includes dkplayer_layout_anchor_player_controller_title, anchor_back_view, match_error_view and the others. If any one is missing, the build will fail. After the change I should search for any remaining LayoutRes2 references, which probably means deciding whether that class can go. A smoke test should inflate each view and check that findViewById still finds the expected ids, such as title_container and layout_center.